The settling-related types (fall-velocity equation, hindered-settling model and the choice of settling method) sit in the sediment2 package next to the transport and grading code. The basin sediment classes, the sediment model and the GUI combo all reach into that package for them. I want these types to live in the sediment package under a clearer name for the settling-method choice, with every user compiling against that single definition. Behaviour should not change: a new basin still starts with clear-water settling, and project files still select the settling method by name.

AbstractSediment imports FallVelocityMethod, HinderedSettling and HinderedSettlingVelocity from sediment2. Its constructor calls setSettlingMethod with CLEAR_WATER, so a settling model exists before any properties load. When reading, the entry keyed "HinderedSettlingVelocity" goes to setSettlingMethodByName, and the settling model then reads its own keys from the same list. A NullPointerException fallback builds a CLEAR_WATER model if none exists. setSettlingMethod returns early when the current model's getMethod() equals the requested method. Otherwise it disposes the old model, creates the new one and notifies listeners.

I am moving the settling types into the sediment package and renaming the enum to ClearWaterMethod, with the same constants: CLEAR_WATER, RICHARDSON_ZAKI and KUMBHAKAR. One enum, used everywhere, is better than a copy in each package. The early-return check uses equals on an Object, so mixing two look-alike enums would still compile but would never match. Every call would then rebuild the model and fire listeners. For the same reason, HinderedSettling.getMethod() must return the new type, which I need to confirm. The new fromName matches either the display label or the constant name, ignoring case, and falls back to CLEAR_WATER. An unrecognised name therefore quietly gives clear-water settling.

The property key that triggers setSettlingMethodByName becomes "ClearWaterMethod". Whatever writes this block must emit that same key, or a saved file will not read back. Files that already contain the old key also need a look. Elsewhere, SedimentModel switches its settling imports and moves its grading type to ModelVersion. SettlingVelocity stays in sediment2 but now extends HinderedSettling from the other package. Its constructor has to become public, and its getType returns KUMBHAKAR of the new enum. SedimentTransportCombo takes its three labels from the new enum. Other code that still names the old enum probably needs the same edit.

Tests should check the following. fromName resolves "Clear Water", "kumbhakar" and "RICHARDSON_ZAKI", and maps an unknown string to CLEAR_WATER. A fresh basin reports CLEAR_WATER. Reading a list with the "ClearWaterMethod" key selects the named method and lets the model read its own keys. Setting the current method again fires no listener event. A write-then-read round trip keeps the chosen method.